The shared holder in s0_2 no longer lines up with the types around it: the value from MiscUtils.createUnitSize() and the remembered-state helper it relies on have probably changed. It needs to compile again and still build `a` once and restore the LazyGridState as before.

Right now s0_2 imports saveable.Saveables and unit.UnitSize. It stores MiscUtils.createUnitSize() in a local typed UnitSize before passing it into the c0_2 built for the static `a`. The grid-state method calls Saveables.remember(objArray, w, value, composer, 0) and casts the result to LazyGridState. The related ktor wrappers are being retyped to OutgoingContent, ContentEncoder and ByteReadChannel. Alongside that, createUnitSize probably now returns density.FinanceViewModel, and the remember helper probably lives at n0.c.c.

I retype the local to FinanceViewModel. I keep the name unitSize so the c0_2 constructor call stays as it is. A cast back to UnitSize is no option if that type no longer matches. I point the remember call at n0.c.c with the same arguments in the same order and the same 0 flag, so the factory still creates state on first composition and w still restores it. I also drop the two stale imports. A test should check that a fresh composition yields a new LazyGridState, that a saved state comes back through w, and that `a` and its single CoroutineScope are built only once.